The `onResult` callbacks across the activities name their second parameter inconsistently. In this activity it is `topicObj`, though it carries a word list, a Boolean success flag, or a single word depending on the action. That name misleads readers. I want one descriptive, consistent parameter name across these callbacks, with no change in behaviour.

In this activity, `onResult` switches on the action code. Under 17 it casts the object to a list of `FavoriteInfo.WordInfo` and hands it to the adapter. Under 18 it casts to Boolean and clears `words` on success. Under 19 it casts to a single `WordInfo` and removes it from the list. Calling that object `topicObj` suggests a topic, which it never is. Sibling activities use `p`, `resultObj` or `topicObj` for the same callback, so I am settling on `result` everywhere. A per-action name isn't possible for a single parameter, and the generic `result` matches what the callback delivers. `PinyinSearchResultActivity` already uses `result`, and I'm renaming its `section` code to `requestCode` at the same time.

This is a pure rename. Every cast and every branch stays as it is, including the shared-list behaviour noted in the comment about the adapter. I need to update each use inside the method so nothing still refers to the old name. A stray reference would fail to compile rather than silently misbehave. No new test is needed. Existing behaviour should pass unchanged, and a clean build is the real check.